The block-user flow in the direct message settings is written against short, opaque helper and operator names such as `Z`, `E`, `q4`, `t`, `M`, `g` and `N`, and against the deprecated `checkExpressionValueIsNotNull`. Nobody can tell what the chain does or check it against the sibling leave and toggle flows. It should read in plain RxJava and Kotlin terms while behaving exactly as it does today.

Today, when `chatRoomId` is set, the function gets the chat room from `chatApi`. It takes the first profile from `ProfileCache`, filtered through an unclear helper, and zips the two. It then runs `BlockOtherUserFunction` on the pair as a Completable. The result is turned into `confirmed`, raced against the progress dialog's first emission, and exposed as an Observable. When `chatRoomId` is null, it throws the uninitialized-property exception. Every step hides behind a one- or two-letter name, so I plan to write the chain as `FormatUtils.filterSome(...).firstOrError()`, `SinglesKt.zipWith`, `flatMapCompletable`, `toSingleDefault`, `ambWith` and `toObservable`. That matches how `LeaveChatRoomFunction` is being rewritten. I also move the checks to `checkNotNullExpressionValue`, keeping the message strings unchanged.

The risk is changing meaning by accident. The amb must stay an amb. If the progress dialog emits first, that value wins over `confirmed`, and I keep that behaviour rather than reinterpret it. The null-`chatRoomId` branch stays as it is. `BlockUserClick` and `ToggleNotificationClick` also need the same renaming, along with the `LifecycleEvent2` import path. A test should pin that a completed block emits `confirmed` exactly once, that an error from the chat room or profile source propagates, and that a missing room id still throws.